The statistics tracker API in EventTracker and StatEngine has names that say something different from what the methods do. recordPageStart actually leaves a page, recordEvent enters one, flush turns on debug output, and discardEvent sets the channel. Reading StatisticsHelper, endPage appears to start a page, which looks like a bug but is not. I want every tracker entry point named for what it really does and every caller updated, with no change in behaviour, so that the next person does not "fix" a correct call into a wrong one.

Each of StatisticsHelper's page and event methods checks AppConfig.debugEnabled and refCount > 0, then forwards to a static tracker method, and those names do not match their bodies. endPage calls EventTracker.recordPageStart, which reaches dispatcher.leavePage. beginPage calls recordEvent, which reaches dispatcher.enterPage. logEvent's recordEventWithLabel reaches createPage, and logCustomEvent's recordPageEnd reaches destroyPage. logUpdate calls StatEngine.recordEvent, which does updateUserAccount. In initStatistics, recordEventWithValue sets the app credentials, flush enables debug, discardEvent sets the channel, and scheduleInitCheck starts the UninitTask thread.

The code suggests a tempting fix: point endPage at recordPageEnd because the names seem to pair up. That would change behaviour, since endPage would then destroy pages instead of leaving them. So the calls stay where they are and the methods are renamed after the dispatcher or processor operation they perform: enterPage, leavePage, createPage, destroyPage, updateUserAccount, setAppCredentials, turnDebug, setChannel, start. getCurrentTracker becomes getCurrentDispatcher for the same reason, and the Javadoc gets rewritten to match. Other callers of the old names in the project probably exist and still need a look. The instance-side fields in the engine class get clearer names too.

The edge cases carry over unchanged. Empty names are dropped before the dispatcher lookup, a null dispatcher makes each call a no-op, and start still returns right away. A test should check that each helper method reaches the same dispatcher method as before, including createPage receiving the page name as both arguments. It should also check that nothing runs when refCount is zero and that initStatistics keeps its order: init, credentials, debug only when forceLogging is set, channel, then start.